The home screen's call sites no longer match the factory and intent-builder names that the home tab fragments and the login screen now expose, so the module does not build. HomeActivity needs to create its five tab pages, choose the OMO or non-OMO class page for slot 2, and send the user to login on logout or after an auth error, all through the current entry points. The tabs, their order, the slot-2 switching and the logout flow must behave exactly as before. Other screens that start login or home need the same update.

HomeActivity builds its `fragments` list at construction time with five pages in a fixed order that has to match the tabs in setupBottomBar(). Slot 2 is only a placeholder. onCreate overwrites it based on UserSession.isOmo(), and so does the later branch that notices `lastIsOmo` has changed; that branch then calls notifyItemChanged(2) so only that page is rebound. The intent handling checks the logout flag first, and the auth-error dialog's "重新登录" button does the same thing: start the login activity, then finish if not already finishing. Every one of these calls goes through names like `FACTORY.newInstance()`, `factory.newInstance()` and `LoginActivity.createIntent`, and those names no longer resolve.

The fix is to call the entry points each class provides now. Those entry points are not uniform. HomeHomeFragment takes newInstance() directly. HomeScheduleFragment, HomeAnalysisFragment, HomeMeFragment and HomeClassFragment each take create(). HomeOmoClassFragment goes through its `Factory` object. I could add aliases under the old names so nothing here has to change, but that would leave two ways to build each page. Matching the existing APIs is cleaner. For login, both exits move to createLogoutIntent, which is the same builder ResetPwdSuccessActivity now uses. Both paths clear the session and return to login, so one builder for both fits.

There are three places that build the class page: the initial list, onCreate, and the OMO-change branch. The last two have to stay identical, or switching OMO state could put a different kind of fragment in slot 2 than the first launch did. The logout path must still return right after starting login, so nothing else in the intent is handled. I am keeping `isFinishing` guarding finish() as it is.

The same renaming reaches other files: AccountManager, AuthErrorDialogActivity, the password success screens, ScheduleSuccessActivity, FeedbackDetailActivity and HomeHomeFragment. The remaining callers of these factories still need a look. A test should show the module compiles and that a logout intent opens login and finishes the home screen. It should also show that toggling OMO state puts the right class fragment in slot 2 while the other four tabs keep their instances.